Callers across the app refer to the no-op dialog as `showNoOpDialogWithDefaults`: the Kotlin fragments with just a title, message and tag, and the offline-network path in DialogUtil. No method of that name resolves today, so those callers do not build. All of them should reach the one existing no-op dialog under that name.

The static `DialogFactory.showNoOpDialog(factory, title, message, tag, noButton, defaults)` reads `defaults` as a bitmask. Bit 1 sets the title to an empty string, and bit 8 replaces the no button text with the cancel string, or with null when there is no host. DialogUtil calls it through a `$default`-suffixed name whose origin is unclear. The fragments want a short form. Instead of adding an alias beside the old name, I rename the static method to `showNoOpDialogWithDefaults`, so there is one entry point. I also point DialogUtil's call and the no-contacts call inside DialogFactory at the new name.

For Kotlin, a three-argument extension forwards with `null` and 8, which gives a title kept as given and a Cancel button. I also add `showYesNoActionDialog` so RecentsListFragment compiles. Any other callers of the old `showNoOpDialog` still need a look. Tests should pin down that DialogUtil's mask of 1 gives an empty title and keeps its "ok" button, and that mask 8 gives the cancel text, or null without a host.